Notifications sometimes land in the wrong channel. Once any channel has been set up, a later notification that wants the other channel (local idle versus server notification) is still posted against the cached one, so users can't control the two kinds separately. Also, the custom layout meant only for the expanded notification replaces the collapsed view too. Each notification should get its own channel, and the custom layout should appear only when the notification is expanded.

Right now createBuilder chooses channelKey from the style, either "channel_local" for "from_idle" or "channel_server_notification" otherwise. It only registers the channel when the static NotificationChannel cache is null. After the first registration the guard is always false, so a call asking for the other key never gets that channel registered. The doc comment on channel describes this as intended, but it is the bug. I could cache one entry per key, but a single cached channel is enough if the guard also re-runs setup whenever the cached channel's getId() differs from channelKey. The guard already checks for null first, so the getId() call can't throw. The cost is that setup repeats each time the requested key alternates, which should be cheap. I will update both doc comments to match.

Separately, the custom view block already carries a comment saying only the expanded view should change, yet it calls setCustomContentView, which swaps out the collapsed view. It should call setCustomBigContentView. Tests should check that two calls with different styles end up with the right channel id each time, and that the builder sets the big content view but not the regular one.